The pre-enter room task no longer matches the shared task contract that the other room tasks (init, enter, enter-fail) now follow, and it still reads pre-enter fields from the room session. It should start through the common task entry point and use the session's current enter parameters and source.

Right now PreEnterRoomTask overrides `run(extra)` and builds its request from `session.roomId`, `session.preEnterParams` and `session.preEnterExtras`. The other tasks are being moved onto `setParams(extra: Map<String, Any?>)`: EnterRoomTask from `enterRoom`, InitRoomTask from `execute`, EnterFailTask from `run`. So LiveTaskBase probably now dispatches through that one method. Left as it is, this task either fails to compile or is never invoked. I would rather rename the override to that method than add a bridging `run` that forwards to it, so every task follows the same contract. The session's pre-enter fields probably no longer exist. `enterParams` and `enterSource` look like their replacements, but I still need to check that the request's parameter types accept them.

The rest of the method should keep its behaviour. A leftover request is released before a new one is built. The new request is stored on the session before it starts, so a callback that fires at once finds it. `enterParams` is nullable (InitRoomTask force-unwraps it), so I need to confirm the request tolerates null. A test should pin down three things: the task runs when the graph dispatches it, it passes roomId, enterParams and enterSource, and a previous request is released.